In the marks list, a subject's note sometimes shows in the pass or fail colour of a different subject after scrolling. A recycled row keeps the tint it was given before. Each row's note should show in the correct colour for its own subject, and in the normal text colour when no tint applies.

MarksAdapter has a single view type, MarksAllViewHolder, and every holder is reused as rows scroll. The comments say each setUp method clears text and hides empty fields so recycled rows don't leak old content. setUpNote does not follow that pattern for colour. The pass/fail tint on markNote is probably applied only on some branches, so when a holder is rebound to a subject that doesn't set a tint, the old colour stays.

I'll record the layout's original ColorStateList for markNote once, when the holder is constructed, and restore it at the start of setUpNote. Hardcoding a colour would ignore the theme and state lists, and reading it fresh at bind time would capture the stale tint. Later tint logic still overrides it. To test this, bind a failing subject and then a note-less or neutral one to the same holder, and check that the text colour equals the default.